Each SNS service (Me2day, Facebook, Twitter and others) carries its own hand-written copy of the same flows. Those flows are the login that verifies the stored ticket before falling back to the web sign-in, logout by reporting an empty ticket, verifying authentication from the ticket the HSP server keeps, and "log in first, then act" for calls like feed. The copies are long anonymous-callback blocks that differ only in small details, so a fix to one service easily misses the others. The services should share one implementation of these flows and keep exactly today's behaviour.

In the Me2day service, `login` either opens the web view straight away when forced or calls `verifyAuthentication`. It reports success on a verified ticket and otherwise falls back to `loginByWebView`. `logout` clears `mUserId` and `mAuthToken`. It answers success at once when there was no user id, and otherwise reports an empty ticket through `HSPSns.reportIdpAuthTicket`, so the next verify asks for a login again. `verifyAuthentication` loads the ticket via `SnsServiceUtil.loadTicket`, stores the user id and token, and builds a map with "id" and "authToken". `feed` wraps `post` in a conditional login. The Facebook and Twitter services repeat the same shapes with their own callback interfaces.

The shared flows need to live in `SnsServiceUtil`, which already offers `queryJson`, `jsonHandler` and `loadTicket`. The obstacle is that every service has its own callback types: `HSPMe2dayLoginCB.onLogin`, `HSPFacebookLoginCB.onLogin`, the verify callbacks and so on. I don't want to touch those public interfaces. Instead I'll add small package-private functional interfaces to `SnsServiceUtil`: a `ResultCB` taking an `HSPResult`, an `AuthCB` taking the auth map and a result, a generic `Step<T>` that runs with a callback, and a `TicketTaker` that turns the ticket's parts into the verify map. Each service then adapts with method references such as `cb::onLogin`, `cb::onLogout` and `verifyCB::onAuth`.

I considered a common abstract base class for the services. The services differ too much in how they obtain an id and token: Me2day asks its API for an auth URL, Facebook queries the Graph API, and Twitter goes through OAuth 1.0a. Passing the service-specific pieces in as lambdas keeps each class in charge of its own state while the control flow is written once. Because `loginByWebView` now takes a `SnsServiceUtil.ResultCB`, `this::loginByWebView` fits `Step<ResultCB>` directly. Its internal calls change from `onLogin` to `onResult`.

In Me2day, the report after the web view becomes a `reportTicket` helper call with `false` for the Facebook game-app flag. That matches today, where Me2day calls the overload without the flag. Logout and verify get helpers that take the same flag. The null-user-id shortcut in logout and the empty-ticket report have to stay exactly as they are inside the helper. Verify's helper must still hand `null` and the result to the callback when no ticket exists, and call the taker only when parts exist. The taker sets `mUserId`/`mAuthToken` before returning the map, so the fields are filled before the callback fires, as now. `feed` goes through an `afterLogin` helper: with `doAuthentication` it logs in non-forced and posts only on success, otherwise it reports the login's failure to `onFeed`. Without `doAuthentication` it posts directly.

Once done, Me2day no longer needs `HSPSns`, `HSPUiResHandler` or `HashMap`, and those imports go. Facebook and Twitter get the same treatment, and Facebook's private `TokenCB` and `report` helper probably become unnecessary. The remaining services still need a look.

Tests per service should pin down several things. A forced login goes straight to the web view. A non-forced login with a stored ticket succeeds without the web view, and one without a ticket falls through to it. A closed or unaccepted web view yields SNS result 16389. Logout with no user id succeeds without a server call. Logout with a user id reports an empty ticket and passes the server's result through. Verify returns the right map keys and sets the fields. Feed with authentication posts only after a successful login, and otherwise surfaces the login failure.